Text that goes through the typeface loader cannot resolve fonts today. On API 28 and above the platform typefaces are still a placeholder, and the loader's font family, weight and context types do not agree with the ones the rest of the text code uses. As a result, a named family such as "sans-serif" is never turned into a typeface. I want the loader to work end to end. The default family and named families should resolve to real typefaces. The style's weight adjustment should still apply. The async-load scope should be built from real coroutine context pieces.

Right now the constructor builds the async-load scope from the combined error handler and dispatcher, then adds `EmptyContext.INSTANCE` and a `ParentJob(null)`. In `loadFont`, the resource holder's value is cast to `PlatformTypefaces`, the weight is read as a `FontWeightSpec`, and named families are matched against `GenericFontSource`. Those names probably do not line up with what the rest of the code provides. The named family type there is `NamedFontFamily`, and the API 28 typefaces the holder returns for kind 19 are still a placeholder. So the loader cannot get past its first cast and typecheck.

I want the loader to speak the same types as its collaborators. The holder value becomes a `TypefaceFactory`. Weights become `FontWeightValue`, both in `loadFont` and in `loadFontWithWeight`, where the adjusted weight is rebuilt. The named-family branch tests for `NamedFontFamily` and passes it to `createNamed`. I could keep `GenericFontSource` as a separate type beside `NamedFontFamily`. That would mean two names for one concept, so instead `NamedFontFamily` should implement `FontSource`, and the `instanceof` check can then see it.

For the scope, the empty element should be Kotlin's own `EmptyCoroutineContext.INSTANCE`, so it composes with a real `CoroutineContext`. That also means `LangUtils.combine` has to exist. It should wrap the handler as a `CoroutineExceptionHandler` and then add the dispatcher. The kind-19 holder has to return a real API 28 typeface factory instead of the placeholder.

The branching must stay as it is. A null source or a `DefaultFontSource` takes the default path. A named family goes through `createNamed`. Any other source leaves the result null, which throws. The weight adjustment also keeps its rules: 0 and `Integer.MAX_VALUE` mean no change, and the sum is clamped to 1..1000. Tests should pin down four cases: a "sans-serif" `NamedFontFamily` resolves to a `TypefaceResult`; a null source yields the default; an unrecognized `FontSource` throws; and 900 plus an adjustment of 300 requests weight 1000. Whether the request cache keys correctly on the new weight type, which is probably fine given that `TypefaceRequest` is a data class, still needs a look.